Starting the app registers no user data, storage cache or sync services with the service locator. Screens and tests that look up "CAMERA_USER_DATA_SERVICE" and the other sync services by name therefore find nothing. Backup, first sync and thumbnail loading need these services to be available from the app's start.

Right now the Application's startup builds a locator. It puts the camera download client, "STORAGE_SERVICE" and "CLOUD_STORAGE_SERVICE" into it, then hands the locator to SysaLinManager.getInstance().init. Code that later calls getService("CAMERA_USER_DATA_SERVICE") has nothing to find, because no user data service is registered. The same is true of the storage cache and sync modules. The new Robolectric tests for backup, first sync and image loading all depend on this lookup.

I will import UserDataServiceImpl, StorageCacheServiceImpl and SyncModService. Each is built with (this, config), like its neighbours, and put into the locator before init so that SysaLinManager sees them. I place the user data and cache services ahead of the sync service. If SyncModService looks them up while it starts, that order probably matters, but I still need to check it. The tests should confirm three things: after isReady, the user data service resolves; a photo added on the device reaches SyncStatus.SYNCED; and cloud data comes down on the next sync.